The search view model no longer exposes its current tab and the flag for showing the search-type switch as public fields. It now offers them as properties, and the current tab has a new name. The search placeholder describer still reads the old fields, so it no longer builds. It needs to follow the view model's current API while producing exactly the same accessibility and placeholder text.

Right now the describer reads `searchViewModel.saveLabel` and `searchViewModel.currentTabData` directly. Both appear in the placeholder branch, and `currentTabData` also appears in the EVENTS-only branch. The related describers and the query listener are moving from `currentTabData` to the current-tab property. Through Java that property is reached by its getter. So this file has to make the same switch. The flag that used to be read through `saveLabel` is probably the one now exposed as the show-search-type-switch property. Before relying on that, I should confirm it carries the same meaning, because this code drives whether the type gets filled in at all. Reading the getters is the only option here, since the fields are no longer public.

The logic itself stays the same. When the flag is true, the SEARCH tab supplies the filter label and other tabs supply the search hint. When it is false, the type is blank. The second branch still gives the active text only to EVENTS, using the search hint. The unboxing of the Boolean value behaves as before if the value is null. Tests should pin down all three placeholder outcomes and the EVENTS-only active text, so that any mix-up between the renamed properties shows up.